The `isRecognizeAllowed` parameter in the AI recognize adapter is named `recognGuideType`, which is clipped and suggests a guide type rather than the recognition type it actually carries. It should get a clear name so readers and callers understand what the method receives.

In `AIRecognizeAdapter.isRecognizeAllowed`, the int parameter is called `recognGuideType`. The only thing the method does with it is pass it straight to `mAIRecognizeControllerCallback.isRecognizeAllowed` along with the player and media, and only when a callback is set and both the player and media are non-null. The name is abbreviated and misleading, since what it carries is the type of recognition. Renaming it to `recognizeType` matches the method name and the callback call.

A parameter rename inside one method changes no behaviour. The logic stays as it is: allowed when there is no callback, denied when the player or media is missing, otherwise the callback decides. The interface's `isRecognizeAllowed` signature and the callback's declaration probably still use the old name and should be checked for consistency, though Java doesn't require it. No new test is needed beyond whatever already covers these branches.